The mapper that turns customization options into MTOOptionsUiModel entries no longer lines up with that model. It passes arguments under names the model does not declare, so the module fails to build and made-to-order option screens cannot be produced. Each option should again fill in its base calories, calories factor, base price, price factor, wrapper flag and layout type.

In the options branch of CustomizedMTOPDPDataMapper, the MTOOptionsUiModel constructor call uses the named arguments cf, syntheticBase, pf, syntheticbf, isInWrappperSubsAndBuy and viewType. The model is a plain data class. It exposes caloriesFactor, priceFactor, isWrapperProduct and uiType, and probably itemBaseCalories and itemBasePrice for the base values, so these names no longer resolve. The old names were also misleading: cf received the base calories, not a calories factor. I'll rename each argument to the property it actually feeds. I'll keep the value expressions exactly as they are: the hasCF and hasPF fallbacks to 1.0 or 0.0, the positive-value guards, and the radio versus checkbox layout choice driven by controlType. The fix should be purely about binding, not behaviour.

The same model drift shows up in other places, and those need fixing too. ProductDetailsViewModelV2 calls isWrapperProduct() and isChecked() as functions, but they are now properties. ProductDetailsAdapter writes isDisableView, and the property is now disableView. The model also gains optional fields with null defaults: controlType, shape, hexColor and customizationOptions. MTOModifiersUiModel gains description. Because they have defaults, the mapper can leave them unset for now. A test should map one radio option and one checkbox option, with and without factor strings. It should then assert that each field lands in the matching property and that uiType picks the right layout.